MyTransactionFragment uses single-letter MaterialDialog builder calls like t, d, b, l, g, q, r, o and s for its refund dialog. These names are hard to read and probably don't match the library's public API. It also tells its host about visibility through setFragmentVisible, while other fragments are moving to a shared back-menu toggle. The refund dialog should be built with the readable builder methods and show the same content, icon, colours, typeface and callback as before. The fragment should also tell its host about back-menu mode the same way the other fragments now do.

Right now the fragment calls listener.setFragmentVisible(true) in onStart and setFragmentVisible(false) in onDetach. Elsewhere, MyExpert is switching from setMyExpertVisible to setBackMenuMode, so the host interface is being unified around one back-menu flag. This fragment has to follow, or it stops compiling once FragmentInteractionListener drops the old method. I keep the same lifecycle points: true on start, false on detach. I don't move them to onStop. That would change behaviour, and the other fragment keeps the same start and detach pairing.

showRefundDialog builds a MaterialDialog through unclear short method names. I map each one to the named builder method by what it clearly sets:
- t becomes title
- d becomes content
- b becomes buttonsGravity, and l becomes itemsGravity (both END)
- g becomes iconRes
- q becomes positiveColorRes
- r becomes positiveText
- o becomes onPositive
- s becomes show

The typeface call already uses a readable name and stays. The positive callback still calls presenter.requestRefund with the ref id and the package price, unchanged. Other files in this sweep also swap the short imports for com.afollestad.materialdialogs names, so this file's imports probably need the same check.

I'm not changing the Persian strings or the refund message format. To test, show the refund dialog and check that the title, content and positive text appear. Pressing the positive button should call requestRefund once with the text containing t.getRef_id() and t.getPackageX().getPrice(). Also check that starting and detaching the fragment calls setBackMenuMode(true) and then setBackMenuMode(false) on the host.